The menu and impersonation screens cast each response item to `User` (or to `SearchAtResponse.Item`) before reading it, even though the item type should already be known. These redundant casts clutter the code and hide type mismatches that the compiler could catch. Items should be read directly, with unchanged behaviour.

In the menu fragment, the thumbnail lookup takes the first item of the first `UserResponse` and casts it to `User` before calling `getThumbnail()`. It does this twice, once for the null check and once for decoding. `ImpersonationLoadingActivity` has the same pattern, and the OBO search casts each entry to `SearchAtResponse.Item`. The casts are only needed if `getItems()` returns a raw or loosely typed list. I am probably tightening the item type of those response classes elsewhere so that `getItems()` returns items of the right type, and the casts then do nothing. I still need to confirm that the response declarations actually carry that type before I drop the casts.

I could keep the casts and only silence warnings, but removing them lets the compiler check the type. Once the casts go, the `User` import is unused in both files and goes too. The rest of the logic stays as it was: the size guard, the null-thumbnail check, and leaving the current image alone when decoding fails. There is nothing new to test at runtime. A compile check, plus one pass through impersonation with and without a thumbnail, should confirm it.